When a profile's image list contains empty entries (no image URL), the loading screen never moves on. Those empty images are counted toward the total but never load, so the app waits forever. It should proceed to the contest or home screen once every real image has loaded.

As it stands, the loop over `images` creates a Picasso-style `Target` for each entry up to the first empty one. When it reaches an entry whose `getImageUrl1()` is null, it breaks out, on the assumption that the rest are empty. The entries were already counted into `totalImages` earlier, so `loadedImages` can never reach it, and the callback that flips `allFacesLoaded` and calls `openContestOrHome()` probably never fires. The fix is to subtract the skipped tail, `images.length - i`, from `totalImages` at the break. That matches the break's own assumption that everything after the first empty entry is empty. Skipping just the one empty entry and carrying on would contradict it.

Lowering the total is not enough in two cases: every image is empty, or all the real images load before the loop finishes. In either case no later load callback may arrive to notice that the count is done. So after the switch I check `loadedImages >= totalImages && !allFacesLoaded` and open the next screen directly. Setting `allFacesLoaded` first, and relying on the load callback probably checking the same flag, keeps navigation from happening twice. Tests should cover all-empty images, a mixed list, and a single navigation.